When a transform control point is dragged or clicked, the panel fetches a fresh Graphics object for every XOR repaint and never releases it. The zoom rectangle's paint routine leaks the same way. Interaction should repaint correctly without native graphics resources piling up. Clicking empty space should also deselect the previously selected point instead of leaving it highlighted.

Right now the drag handler and onMousePressed in Panel_TransformPoints each call this.getGraphics() twice: once to XOR-erase the old points and once to redraw them. Neither context is disposed. Each getGraphics() probably creates a new context tied to native resources, and a drag fires many events, so these pile up until garbage collection. I'll get one Graphics per handler, use it for both XOR passes, and dispose it at the end. Sharing one context is fine because XOR drawing is symmetric, so the erase and the redraw only need the same mode and colour, and paintPoints sets those. In ZoomRect.paint the Graphics is fetched before the paintRect check, so returning early still leaks it. I'll move the fetch after the check and dispose after drawRect.

A second problem is in onMousePressed. mSelectedPoint is never cleared before the hit test, so a click that hits nothing keeps the old selection. I'll reset it to null before the loop. The drag handler calls mSelectedPoint.setLocation, so it probably needs a null guard, which I still have to check. Tests should confirm that an empty click clears the selection, that dragging leaves no XOR artefacts, and that paint with paintRect false is still a no-op.